The system bar scrim layout works, but its code is hard to follow: it clamps the inset bands, takes window insets and registers its insets listener through helpers whose names say nothing about what they do. The wanted outcome is that the layout reads in terms of the standard AndroidX and Kotlin APIs it actually uses. Drawing and inset handling must stay exactly the same. This matters because the scrim geometry, meaning how far each bar band reaches into the view, is easy to get wrong, and reviewers need to see what each call does.

Today `SystemBarBackgroundLayout` takes its insets as an `sbg`, clamps each of the four bands with `cb9.m(value, 0, size)`, and in the constructor attaches its `InsetsListener` through `wuf.n`. From context, `cb9.m` is a min/max clamp and `sbg` is the insets compat wrapper. `wuf.n` sits where the listener is attached, so it probably is the `ViewCompat` call for that. Other places already make the same swaps. `WindowInsetsListener` converts with `WindowInsetsCompat.toWindowInsetsCompat`. `BaseAutologinActivity` and `SettingsActivity` call `ViewCompat.setOnApplyWindowInsetsListener`. `VerticalAlignmentMargin` clamps with `RangesKt.coerceIn`. So the mapping is consistent across the codebase.

I am only renaming here, not restructuring. `applySystemBarInsets` takes a `WindowInsetsCompat`. The two `windowInsets.a.g(519)` and `g(64)` lookups stay as they are. I am leaving them because I have not confirmed which public type-mask accessor they match. The rule of keeping the smaller inset per side also stays. The four band computations use `RangesKt.coerceIn` with the same bounds, 0 and `getWidth()` or `getHeight()`. The constructor uses `ViewCompat.setOnApplyWindowInsetsListener`. The insets animation callback call stays untouched. I could have wrapped the clamping in a local helper. Using `coerceIn` directly matches what the other classes now do, and anyone reading it knows what it means.

There are edge cases to check. `coerceIn` throws when the maximum is below the minimum. The bounds here are 0 and a view dimension, which should never be negative, so that case should not arise. It is still worth confirming that `cb9.m` did not quietly tolerate it. The results are ints assigned to floats, exactly as before. Before switching, I also need to confirm two things about `InsetsListener`. Its constructor takes `(this, (byte) 2)`, and it must implement the AndroidX `OnApplyWindowInsetsListener` interface so the `ViewCompat` overload accepts it. Every caller of `applySystemBarInsets` probably already holds a `WindowInsetsCompat`, but I will check each one. The imports change to match.

A test should pin the geometry down. Take a top inset of 80 with the view at y 30: the top band is 50, and it is capped at the view height. Take a root width of 1080, a right inset of 40, x at 0 and a view width of 1080: the right band is 40. A view lying wholly outside the inset region should give zero-height bands. A view smaller than the inset should give a band equal to the view size. A test should also check that the smaller of the two insets wins on each side. Finally, it should confirm the listener is still installed, so that applied insets reach the layout and trigger a redraw.